The observer that handles a comment or moment like is written as though it handled a post: on success it fires the view's post callbacks. It should drive the view hooks that the like screen actually relies on, so that a successful like updates the right part of the screen.

Today onSuccess compares type with the exact string "comment" through Intrinsics.areEqual. A match calls mIView.onCommentSuccess(). Anything else, null included, calls onMomentSuccess(). The class comment says the observer reports a post result, but the request it serves is a like, so both branches hit callbacks meant for a different action. The same mismatch probably runs through this group of observers, several of which now call view methods that fit their real request, such as openGroupChat or bindResumeDetail. I keep the branch and the null-falls-to-moment rule exactly as they are. Only the targets change: the comment branch calls showNoMore() and the other branch calls showLoading(). I also fix the class comment so it says "like".

I still need to confirm that the presenter's view interface has showNoMore and showLoading, and that no one else depends on onCommentSuccess or onMomentSuccess firing from here. A test should check three cases: type "comment" calls showNoMore only, any other string calls showLoading only, and a null type also goes to showLoading.